The JS-bridge handlers, LoginHandler among them, are written against the bridge library's single-letter types a, d and h. Anyone reading a handler has to remember that a is the bridge, d is the handler interface and h is the incoming message. These types should be known by descriptive names across every handler, so the bridge code can be read and maintained without a lookup table.

LoginHandler implements d and keeps an a as webBridge, which it gets through its constructor. Its call method takes an h request and fills a JSONObject result. A signed-in user, or an activity that is not a FragmentActivity, is answered at once with code 1 or 0. Otherwise the login screen opens, and pendingCallbackId holds the page's call until the screen closes. The behaviour is fine. The problem is that the bridge library's types carry meaningless names, so that a, d and h sit next to ordinary identifiers and force readers to guess.

The fix is a rename done in the library itself. The types become BaseJsBridge, JavaMethod and JsMsg, and every consumer updates its imports, implements clauses, fields, constructor parameters and call signatures. I prefer this to adding aliases or wrapper types, because those would leave two names for one thing. The rename has to land everywhere at once: CardBridge, the jsbridge2 no-op handlers, LiveHelper, TokenInfoHandler, AdInfoHandler and the rest. The MossProxy calls also pass the parameter class literals, so those must change to JsMsg.class while keeping the same ids, 450, 616 and so on. That keeps patch lookup consistent. In LoginHandler nothing beyond the type names changes, and the login logic stays as it is. A test should check that login still answers code 1 or 0 as before. Beyond that, it is enough that the project compiles with no references to the old names left.